The color handlers on the hardware button settings widget still take an RgbColor, while the widget descriptor types they override, and sibling descriptors like the panel port, module palette and track style, are moving to ValueListener for color values. Until they match, the overrides no longer line up with their supertypes and colors can't be passed through as listenable values. I want every color apply, save, default and override entry point on this widget, typed and generic, to take a ValueListener. Dispatch by id, casting and assertions should stay as they are.

Right now the widget has typed handlers that take a HardwareButtonState, an int id and an RgbColor. These are applyBooleanColor, saveBooleanColor, applyColor, saveColor, setDefaultColor and setColorOverride. Each one asserts that the state is non-null and the id is non-zero, then switches on the id. Per their comments, the boolean pair covers five flag ids, the plain color pair covers six, and the default/override pair covers five event ids. Under them sit generic overloads keyed on ListenableWidget, WidgetObject, DataObject and ParameterTarget. Each is marked @Override and casts its state to HardwareButtonState before forwarding to the typed handler.

The need comes from the supertype side. The color hooks in the descriptor hierarchy are probably being retyped to take ValueListener. The sibling descriptors are moving the same way: PanelPortWidget, ModulePaletteWidget and TrackStyle all swap RgbColor for ValueListener in both their typed and overriding methods. An @Override with an RgbColor parameter no longer overrides anything once the base method takes a ValueListener, so this file has to follow. I'm changing the parameter type everywhere rather than bridging. I could keep the typed handlers on RgbColor and convert inside each generic overload, but that leaves two representations of a color in one class and forces a conversion that may not exist. I could also add ValueListener overloads next to the old ones, but that doubles the surface and makes overload resolution harder to reason about.

Overload resolution is the edge case I care about most. The comment on the ListenableWidget setColorOverride overload warns that the cast is what selects the typed handler, and that without it the call would resolve to itself and recurse. That only holds while the typed and generic methods share the same value type. If I retyped the generic overloads and left the typed ones on RgbColor, the forwarding call could bind back to the generic method and recurse, or fail to compile. So both layers change together in every method family. The cast still yields a HardwareButtonState, so the typed overload stays the most specific match. A state of any other class still throws ClassCastException, as the comment says.

The switch bodies hand the value on to per-field setters. Those still need a look to confirm they accept a ValueListener; if they still expect RgbColor, they have to move too. The file's import probably has to change from RgbColor to ValueListener, as the other descriptors do, and I need to check that nothing else here still refers to RgbColor. Any callers that build an RgbColor and pass it straight in will need to supply a ValueListener instead.

I'll leave the paired-switch comments alone. applyBooleanColor and saveBooleanColor still list the same five flag ids, applyColor and saveColor the same six, and setDefaultColor and setColorOverride the same five event ids. Only the value type changes; no id is added to or dropped from any switch.

A test should call each generic overload, across all four base types and all six operations, with a HardwareButtonState and a known id. It should check that the typed handler receives the very same ValueListener instance, with no wrapping or copying and no recursion. Passing a state of another class should throw ClassCastException. With assertions enabled, a null state or a zero id should still trip the checks. For each paired switch, a value applied for an id should be saveable for the same id.